The data-binding classes name their DataBindingComponent constructor parameter inconsistently. Most call it "bindings", some call it "binding", and "binding" is easy to read as the binding object itself. The parameter should have one descriptive name across all these classes, so the constructors read alike and the argument is not mistaken for something else. Behaviour must not change.

In ProgramCardBinding both constructors take the component as "bindings". The public one forwards it along with root and the result of ViewDataBinding.mapBindings(bindings, root, 11, null, viewIndexes). The private one hands it to the base constructor with the bound views, whose order follows the base signature rather than the slot order. Elsewhere, CardItemBinding and MenuPanelBinding use "binding", which sits awkwardly next to classes that are themselves bindings. I am renaming the parameter to "bindingComponent" everywhere. It matches its type, and the name is already used for this parameter in the data-binding library's own APIs.

This is purely a rename within each constructor. The mapBindings count of 11, the slot casts and the existing comments all stay as they are. I have to replace every use in both constructors, including the mapBindings argument and the super call, so nothing still refers to the old name. The same edit goes into the sibling binding classes. No new test is needed. A compile plus the existing inflation paths should confirm that nothing moved.